In the band jobs tests, two tests simulate an incoming SMS by building a PDU bundle by hand and broadcasting the SMS_RECEIVED intent. Both copies of that setup are identical. This makes the tests noisier to read, and any future SMS test would have to copy the same boilerplate again. What I want is a single readable way to say "an SMS arrives from this number" in the tests, with test behaviour left unchanged.

Right now both callsMessagesAndChatNotificationsShowOnTheBand and the later test that sets the call state to ringing do the same thing inline. Each creates a Bundle, puts an Object array holding smsPdu("8613800138000") under the "pdus" key, and sends an Intent with action "android.provider.Telephony.SMS_RECEIVED" carrying those extras through app.sendBroadcast. After that each waits until aiwei.shown contains "短信：张三". The only part that could ever vary is the sender digits, so I'm pulling this into a private static helper next to smsPdu that takes the digits string. Both call sites then read as one line.

Because the helper is static, it can't lean on whatever local or field `app` the tests use. Instead it calls RuntimeEnvironment.getApplication().sendBroadcast directly. I'm assuming that is the same application instance the tests reach through `app`, but I need to check that before relying on it. I'm leaving the waiting in the callers rather than folding the `until` into the helper, because what each test expects to see on the band depends on the contacts set up in that test. This is only a refactor and no test changes its assertions. The check that matters is that both tests still pass and still see the SMS notification appear, which shows the broadcast still reaches the receiver exactly as before.